The restart lambda that reruns the scrim composable still types its shape argument as the project's own ScrimShape class. The surface and layout helpers it works alongside are moving to Compose's standard Shape. Until this lambda follows, shapes passed through it don't line up with those helpers. Its scrim shape should accept any Compose Shape.

ContentLambda11 serves two composables, and kind picks which one runs. The kind 1 constructor stores the scrim shape, colors, sheet spec and content, then routes invoke to renderScrim. In the default branch of invoke, first is cast to ScrimShape. Other parts of the codebase, including MediaLayoutFunction, SurfaceLambda, TextComposable, ComposableLambda2 and ShadowSurfaceKt.drawSurface, are switching that type to androidx.compose.ui.graphics.Shape. This class has to switch too, or callers end up holding a value typed differently from what the lambda declares. I'll import Shape, widen both the constructor parameter and the cast in the default branch, and leave everything else as it is.

Keeping ScrimShape here and converting at the call site would mean keeping a wrapper that the rest of the code is dropping. I still need to check that renderScrim and its callers accept Shape. The kind 0 branch and the padding field don't change. A test should construct kind 1 with a plain Compose shape, invoke it, and confirm that renderScrim receives that same instance.